When the PTZ rocker changes direction, the camera is sent a stop and then often nothing else, because the new direction's first move gets dropped by the 500 ms throttle. The camera should start moving in the new direction right away after the stop, not sit idle until the next allowed move.

In the rocker listener, a change of direction (or the first direction, when oldDirection is null) sends onMoveRockerEventPTZ(0) as a stop and records the new direction. Moves are then throttled so that any move closer than 500 ms to the last sent move is dropped. lastTime advances only when a move is actually sent. So if the user turns the rocker soon after a move went out, the stop is sent but the follow-up move is swallowed. The comment there even records this as expected behaviour. The user sees the camera halt until a later event happens to fall past the window.

The simplest fix is to reset lastTime to 0 inside the direction-change branch. The throttle check right after it then always passes for the first move in the new direction. Same-direction repeats are still limited as before. I considered skipping the throttle with a separate flag, but resetting the existing timestamp fits the current check with no extra state. I also need to update the comment so it no longer says the follow-up move is dropped. A test should pin down three things. A direction change within 500 ms of the last move sends a stop followed by a move. Repeated moves in the same direction still follow the 1000/1300/1600 example. The first-ever direction also sends immediately.